Event-bus handlers across the app switch on bare integers such as 12, 13, 14, 43 and 50. Publishers post similarly bare codes such as 2, 100 and 101. Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to mistype a code or reuse one by accident. Finding every sender and receiver of an event takes a text search for a number. The goal is for every event code to be referred to by a meaningful shared name, with behaviour left exactly as it is.

In the home fragment, onEventMainThread switches on event.getKey(). Key 12 clears the recommended-shop data and reloads adverts and recommendations. Key 13 applies a chosen address. Key 14 handles a SiteBean coming from search. Key 43 only relabels tv_location and stores "homeaddress". Key 50 calls setHongBao. Each literal carries only a comment. Other bare numbers appear in ModHomeBaseFragment, MineFragment, MessageFragment, OrderBaseFragment, ErrandsFragment and in posting code such as AddressListAdapter and ShowSpecsGoodsPopWindowsUtil. The root problem is that sender and receiver agree only on a magic number.

I plan to use named constants from the shared CommonEventKey class in the common module's data package and replace every literal with them. I looked at alternatives. An enum would break the existing CommonEvent constructors, which take an int. It would also make the handlers switch on a different type. A per-file set of constants would not stop two files from drifting apart. Plain static final ints stay compile-time constants, so they remain legal as case labels and the switch statements keep their shape.

The main risk is mapping a name to the wrong value. CITY_SELECT must be 12, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, SCHOOL_ADRESS 43 and SUDA_HONGBAO_RESH 50. The spelling of SCHOOL_ADRESS is odd, but I keep it as the constant is named. Duplicate values would also show up as compile errors in these switches, which is a useful check. Each fragment needs the import added. Comments that still cite raw numbers, such as "event 7 or 50", can stay for now. A test should confirm that each constant's value matches the old literal. It should also confirm that posting each key still reaches the same handler branch.